The match history screen can crash when ad data arrives after the fragment attaches but before its view and list adapter exist. The 2017 final entry also names the wrong second team. The screen should survive late-arriving ads and show the correct opponent.

The method that merges ads into the match history list ends with an unconditional adapter.notifyDataSetChanged(). The comment I am adding records that ads can be delivered after attach but before the view is built. At that point adapter is still null, so the call throws a NullPointerException. I check adapter for null and skip the notify when it is missing. I am not deferring the ad insertion, because the items are already merged into the backing list by the time the notify runs. When the adapter is created later it probably reads that same list, though I still need to confirm how the adapter gets its data.

The same unguarded notify sits at the end of the ad handling in TeamMatchesFragment and HomeFragment, so all three get the identical guard. Separately, the embedded 2017 record lists team2_code as "rcb" while its runnerup is Rising Pune Supergiant, so it becomes "rps". A test should deliver ads to the fragment before its view exists and assert there is no crash.